BaseFragment builds its status-bar spacer and toolbar container with bare -1 values for layout width and height. A reader has to know that -1 means "match parent" to follow the layout code. The wanted result is the same layout behaviour, with the intent readable at the call site, and the base classes written the same way.

In BaseFragment, when a status-bar spacer is needed, a plain View goes in at index 0 of rootView. It uses LinearLayout.LayoutParams with width -1 and height from LayoutBuilder.getStatusBarHeight. When a toolbar style is set, toolbarManager's container is added to the toolbar with ViewGroup.LayoutParams(-1, -1). Both literals mean MATCH_PARENT. So I will replace each with ViewGroup.LayoutParams.MATCH_PARENT. The status-bar height argument stays as it is, and nothing at runtime changes, because the constant is that same value.

I am doing this as one readability pass, not only in this file. LayoutBuilder, WebFragment and WebActivity build the same kinds of params with -1. The SDK_INT >= 19 checks in LayoutBuilder and BaseActivity read better as KITKAT. The zero color in ActionSheet's ColorDrawable becomes Color.TRANSPARENT, which needs its import. Once the literal is gone, WebActivity's comment that explains -1 is no longer needed. There is no behaviour to test. A compile and a quick visual check that the status-bar spacer and toolbar still fill their width are enough.